The JSON type adapters for StudentHomeworkDetail and StudentHomework pick field indexes by switching on precomputed hash codes and then checking each name with equals. That is hard to read and easy to break when a key is added or renamed. The dispatch should say plainly which JSON key maps to which field, and parsing should behave the same as now.

In the read loop, fieldIndex starts at -1. The code switches on nextName.hashCode() with literal constants such as -892481550 for "status", 954925063 for "message" and -2144284601 for "dataresult". Inside each case it checks nextName.equals before setting index 0, 1 or 2. Any other key leaves the index at -1. The results are correct, but a reader cannot check the mapping without working out the hashes, and a typo in a constant would quietly drop a field. A Java switch on the String itself compiles to the same hash-then-equals check, so collision handling stays as it is and the hand-written constants and the comment explaining them can go.

The sibling adapter in StudentHomework has the same block and should change the same way. I'll keep the mapping and the default that leaves -1. A test should parse JSON with all three keys, with an unknown key, and with a null value, and check that each field is filled correctly and unknown keys are ignored.